The view binding classes for the interplay and scene layouts, InterplayBreakShellBinding among them, look up their child views through R.ViewIds. That is not where the app's generated view ids live, so these bindings do not resolve their ids as intended. Each child lookup should use the project's standard generated id resources. The layouts and binding fields stay as they are, and the bindings should build and bind correctly again.

In InterplayBreakShellBinding's bind method, each child view is found by setting `id` to a constant from R.ViewIds and then calling ViewBindings.findChildViewById on rootView. If any view is missing, the method breaks out of the `missingId` block. The lookups cover centerLine, colBottom, colPetVoice, llSelector, mainIcon, main_petView, tvMainVoice and tvPetVoice. The ids are generated under R.id, so R.ViewIds is the wrong holder. The reason it was used is unclear. The other binding classes with the same structure, InterplayCommonBinding, ViewSceneHungryFoodEatBinding, InterplayHatch3Binding and ViewDiaryScene8Binding, reference R.ViewIds the same way and need the same correction.

I'm only changing the id source. I could add a shim class that forwards to R.id, but that would leave the bindings depending on a non-standard holder for no benefit. Pointing each lookup directly at R.id keeps the bindings in line with how view binding normally resolves ids. The lookup order stays the same, and so do the null checks and the `missingId` break. The first missing view in that order is still the one reported. The main_petView id keeps its underscore while the field is mainPetView, and the existing comment about that still applies.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view carrying the expected R.id value. I'd also check that no R.ViewIds references remain anywhere in the project, including the binding files not yet reviewed.